The edit-automatic-meter-name view model no longer compiles against the current domain layer and UI state. ObserveDeviceUseCase now takes the raw device id string and may emit a null device. The Result error case exposes `exception` rather than `error`. EditAutomaticMeterNameUiState no longer carries the name input or a save button state. The screen needs to build again and to show its loading, enabled and save-availability states correctly while the device loads and while a save is in progress.

Right now the view model wraps the "deviceId" saved-state argument in a DeviceId before calling observeDeviceUseCase. It maps a successful device to `it.value.name` and an error to `it.error`. The combined state is then built from `nameInput` and `saveButtonState = saveAction.toUiState()`. All of these now clash with the surrounding code. The use case takes the plain string, the emitted device is nullable, the error field is `exception`, and the UI state has different fields. I'll pass the string straight through and drop the DeviceId import. A missing device becomes `it.value?.name`, and errors forward `it.exception`. The argument still throws if it's absent, as the doc comment promises.

For the UI state, I'll derive flags from the current name and save result. The text field is loading while meterName is null. It's enabled only once a name exists and no save is in flight. Save is enabled only when the name is not null or blank and saveAction isn't Result.Loading. The raw saveAction goes into `saveActionResult`, so the screen can react to success or error itself. That replaces the toUiState mapping. I'd rather compute these booleans here than make the composable interpret a nullable name and a Result on its own.

One edge case: if the device resolves to null, meterName stays null. The field then keeps showing as loading and save stays disabled. That is probably acceptable, but I should check it matches what the screen expects. Tests should cover the flags in each case: null name, blank name, non-blank name with save loading, and non-blank name when idle.